Our LiveData subscriptions are written with unclear one-letter method calls such as `e(...)`, so reading a screen doesn't tell you it is observing lifecycle-bound data. We want these call sites to use the standard LiveData method names (`observe`, `setValue`, `getValue`), so their behaviour is plain to anyone reading them.

In this activity, two LiveData sources are subscribed through a method named `e`, with the activity passed as owner. One is the safety guide list from `safetyGuidesLive`. The other is the events stream from `getEvents()` on `SafetyGuidesViewModel`. Each is wrapped in a `CallbackObserver` around a `SafetyGuidesActivityCallback` in mode 0 or 1. The comments on the other screens already treat the same `e` calls as lifecycle-owned observations, so `e` is probably just `observe` under an unclear name. I'm switching both calls to `observe(this, ...)` and leaving the observers and modes unchanged.

This only works if the LiveData type really exposes `observe`, so that still needs a check. The same renaming has to happen everywhere else. The save-worklog, multi-archive and checklist screens have their own `e`, `j` and `d` calls, which map to `observe`, `setValue` and `getValue`. Before renaming, I need to confirm `j` sets synchronously and not like `postValue`, because the archive screen sets values before `super.onCreate`. A test should show that both observers still receive updates while the activity is started and stop receiving them after it is destroyed.